The stamp book has no way to show a single city's page. The contents page lists cities and hands off the chosen entry, but nothing renders that city's stamps as a page. Opening a city should show its stamps, counts and slots in the user's chosen passport style.

Right now this file's last piece is BrewTimeline, which sets up pages with a page count and an initial page. The book's page kinds each need something that renders them. StampPages is gaining StampPageContent for the overall stamp page, and UiScreens is gaining PageContent for the contents list, where tapping a city hands its CityEntry2 to onOpen. A CityStamps page still has no renderer. I'll write ShopPage so that it calls StampPages.showCityStamps with the page's cityName, stampCount, shopCount, brewCount and slots. The style comes from StyleLookupKt.findByKey(prefs.passportStyleId), and the language from prefs.preferredLanguage. This matches how StampPageContent does it, so the two page kinds look the same.

The city count argument is zero here because a single city's page has no use for it. Likewise, StampPageContent passes zero brews and a null city name. The first and second parameters are unused, as they are in the sibling renderers. A test should check that a CityStamps page shows its own name and counts, and that it uses the style set in preferences.